Tapping Play on this screen opens several penalty screens at once instead of one. The points ladder checks each tier independently, and every tier that matches opens its screen straight away. On top of that, each tier's launcher opens its chosen screen a second time after its selection. The result is a stack of penalty activities, and the one the player actually lands on is effectively accidental. One tap should open exactly one penalty screen, from the highest tier the player's points and lives qualify for. This matters because difficulty is meant to scale with score, and the other game screens that share this ladder need the same fix.

The play button listener turns on the three lights and then walks a long ladder of independent ifs in ascending order of points. Some rungs also test currentLife. Each rung that holds calls one of the tier launchers: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Because points >= 0 is the first check, penaltyintro runs on every tap with non-negative points, and any higher rungs that hold run their launchers as well.

Every launcher picks a random case with Random.nextInt, builds an intent carrying the high-score arrays, and the case bodies end in finish() and break. After the switch there is a further startActivity(intent) and finish(). So a single launcher call already starts its screen more than once, and a single tap triggers several launchers. That is the cause of the pile of activities.

The obvious rewrite is to turn the ladder into a descending else-if chain, but the ladder is long and mixes points thresholds with life conditions. Reordering it by hand risks changing which tier wins for some combination of points and lives. Returning on the first match would be simply wrong, because in ascending order the first match is the lowest tier. I also want to avoid editing every rung. Instead, I'll add a choosingPenalty flag and a chosenPenalty field. Before the ladder, the listener sets the flag and zeroes the choice. Each launcher, while the flag is set, only records its tier number (1 to 5) and returns. Afterwards, the listener clears the flag and switches on chosenPenalty to call the one launcher that was recorded last. Since the rungs run in ascending order, that is the highest one that matched. The ladder itself stays untouched, and existing selection semantics are kept apart from the duplicate launches.

Inside each launcher I'll also drop the trailing startActivity and finish after the switch, since the cases already launch and finish. That leaves one start per launcher call. Because the flag defaults to false, any other caller of these launchers behaves as before, though I should still check whether anything else calls them.

For edge cases: if points is negative, no rung matches, chosenPenalty stays 0, and the switch has no default, so nothing starts, just as nothing started before. The flag must be cleared before the switch, or the final call would only record again and return. Nothing in the ladder should throw, but if it did, the flag would stay set until the next tap resets it.

The same ladder and launchers exist in other activities, so each needs the identical flag, field, recording guards, final dispatch and removal of the trailing launch. Their comments describing "every match starts its screen" also have to be reworded. A test should tap Play with chosen points and lives values and assert that exactly one activity is started, belonging to the highest tier whose conditions hold. Examples include a low score giving an intro screen and a score of 24100 or more giving a harder screen. It should also assert that the intent extras still carry the names and high scores, and that negative points start nothing.